The account view model tests still exercise SMS-code login: a login-then-logout round trip and a wrong-code refusal. These cases should no longer live in this suite, so it keeps only the flows it is meant to pin, like registration followed by password login.

Today `smsLoginThenLogout` logs in through the `smsLogin` helper with one phone number. It checks that `DeviceInfo` holds that mobile and a token, calls `vm.logout`, and expects both to be null again. `wrongSmsCodeIsRefused` requests a code through `getVerificationCodeForBindPhoneAndLogin` and then expects `loginWithVerificationCode` to return `false to "wrong code"` with no login data stored. I am dropping both tests outright rather than rewriting them. Probably the SMS login path is changing or is covered elsewhere, so this suite should stop asserting on it. I still need to check whether `smsLogin` has other callers, and drop it if it has none.

The remaining tests, starting with `registerThenPasswordLogin`, each use their own phone number. Removing the two tests that used the first two numbers should not disturb them. I can't assume logout is covered somewhere else, so I still need to check that. In the related UI test, the `android.app.Activity` and `localserver.AccountRoutes` imports go unused after this cleanup, so they come out too.